The panorama selfie bar calls oddly named members: a capturing check named `isCapturing2` and a status callback named `onPanoramaStatusChange`. These names don't match the clear naming used elsewhere and make the code harder to follow. Rename them to plain `isCapturing` and `onStatusChange`, with behaviour unchanged.

In PanoramaSelfieBar, the orientation handler rotates the info layouts only when `panoSelfieView` is non-null, not capturing, and `rotateLayout` is non-null. The capturing check goes through `isCapturing2()`, a name whose suffix is unclear. The status callback `onPanoramaStatusChange(int)` is an override, so its name is dictated by the parent type or interface. I want the simpler names `isCapturing` and `onStatusChange`, and I'm renaming rather than adding aliases so there aren't two names for the same thing.

Because `onStatusChange` carries `@Override`, the declaration in the supertype and every other implementer and caller has to be renamed too. Otherwise this stops compiling. The same applies to `isCapturing2` in the panorama selfie view class. The logic stays identical: the null checks, the tablet branch, the swallowed exception, and the VISIBLE-means-idle handling. A test only needs to confirm that status changes still reach this bar and that the layouts still don't rotate during a capture.